CameraConfig works out the storage root and writes files its own way, apart from the shared camera tools library the app already uses. The root path and file saving should follow that library, so that photos and config files go to the same place and are written the same way.

Right now getRootPath calls Environment.getExternalStorageDirectory directly. saveFile builds a File under that root, calls mkdirs, and writes the bytes with a FileOutputStream, printing any IOException. The Generic helper in com.calvavik.mjpeg.tools already has a root-path getter and a savePhoto writer. So this class keeps a second copy of the same logic, and the two could end up pointing at different storage locations. I'll have getRootPath return Generic.getRootPath(). saveFile will build root + "/" + relDir + "/" + name and pass it to Generic.savePhoto with a null first argument and data.length as the count. That leaves the Environment, FileOutputStream and IOException imports unused, so I'll drop them.

Two things about savePhoto need checking. I still need to confirm that a null first argument (probably a Context) is accepted. I also need to confirm that it creates missing parent folders, because the doc comment promises the folder is made first and the mkdirs call goes away. A relDir with leading or trailing slashes would produce doubled separators, which is probably harmless. A test should save into a folder that doesn't exist yet, check the file appears under getRootPath with the same bytes, and check getRootPath has no trailing slash.